The speed screen leaks resources, and its progress display goes wrong at the end of a clip. Each time it reads an audio file's duration it leaves a MediaPlayer open. When playback reaches the end, the shown position jumps one step past the rewind. Leaving the screen mid-playback keeps the progress timer running. The screen should free these resources and show a correct position once playback ends.

Right now getAudioClip creates a MediaPlayer inside the try, prepares it only to read its duration, and never calls release on it. Neither the success path nor the exception path releases it, so every clip load holds on to a native player. I'll move the construction out of the try and release it in a finally block. That covers the normal return, the early return null in the catch, and any exception. The file-existence check still returns before any player is created, so nothing leaks there. The equalizer screen has the same pattern, and I'm fixing it the same way.

In the progress timer, the end-of-clip branch seeks to 0, stops playback and disposes the subscription. Then currentPosition += 20L runs anyway, so the text and the scroll show 20 ms past wherever the end branch left things. I'll move the increment into an else so it only advances while playback continues. The teardown method stops RxAudioPlayer but leaves the interval subscription alive, so it could keep firing setDurationText and scrollToTime after the screen is gone. Disposing the subscription there fixes that. A test should check that the reported position doesn't advance on the tick that ends playback, and that no ticks arrive after teardown.